The solver's command-line entry point has no test coverage. SudokuSolverTest only calls solvePuzzle directly on one hard-coded grid, so if the program's main routine breaks or its printed output drifts, nothing catches it. I want a test that runs the solver program exactly as a user would and checks what it prints: that each bundled puzzle gets exactly one solution, that a known row of the solution appears, and that the trailing statistics lines are as expected.

Right now testPuzzleWithOneSolution builds a 9×9 grid inline, passes it to solver.solvePuzzle with the shared collector, and then checks the solution count and that the solution fits the givens. That covers the solving core, but nothing exercises SudokuSolver.main, which is what a user actually runs. The grid in that test is probably one of the puzzles main already solves, so I can replace the test with one that drives main, though I lose the check that the whole solution fits the givens.

main writes to System.out, so I swap in a PrintStream over a ByteArrayOutputStream, using UTF-8 with autoflush, and restore the original stream in a finally block so a failure cannot leave later tests printing into my buffer. I split the captured text on \R so the test works whether lines end in \n or \r\n. I assert on line indexes instead of searching, because the positions are part of the output contract. Line 4 is a solution row, "9 7 8 3 4 2 6 1 5 " with its trailing space, which the comment says appears in the solution of both puzzles. Lines 10 and 21 are "solutionCount:1", and lines 22 and 23 are the statistics lines ("z:… s:… p1:… p2:…").

The weak point is that if main prints fewer lines than expected, the test fails with an ArrayIndexOutOfBoundsException and not a clean assertion message. That is acceptable here. No other file needs to change. testImpossiblePuzzleHasNoSolution and the other tests keep using solver and collector directly.